Whenever a response matching a certain marker arrives, ShortVideoHolder hands it to a fresh single-thread executor and never shuts that executor down. Each such response therefore leaves a worker thread behind that may keep running. The executor's thread should finish once its one job is done, so repeated requests do not pile up threads.

Right now, when `str` contains the marker checked through `decodeHexXor`, the code calls `Executors.newSingleThreadExecutor().execute(...)` with a `ufeddu628u640u642_2(19, this, str)` runnable. It drops the executor reference straight away. A single-thread executor's worker is not a daemon and does not time out, so it probably idles for as long as nothing shuts it down. That means one leftover thread per matching response. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the task already submitted run to completion; it only refuses new work and lets the worker end afterwards. I avoid `shutdownNow`, because it would interrupt the runnable.

A shared executor held as a field would also work. It would change lifetime and ordering across responses, though, so I keep the per-call shape. The comment gets a note that the executor ends afterwards, and the `ExecutorService` import is needed. A test should check that the runnable still runs after the shutdown call and that the executor reports terminated once the runnable finishes.